The login response listener no longer fits the SDK's current utility and user-info APIs. It still uses the old API result parser, and it tags the cloud SDK with the user's "account" field. Other callers are to identify users by login name. The listener should parse through the shared response parser and report the login name to the cloud SDK, so the user identity is the same everywhere.

On success, LoginResponseListener parses the raw string with ApiResultParser.parse. When the code is 1000, it builds LoginData and stores the user info and notice list in UserState. It then notifies login success and calls CloudSdk.setUserId with getUserInfo().getAccount(). Elsewhere, the callbacks are to go through ResponseParser.parse, and the message builders are to send getLoginName() as "account". MessageManager is to use getLoginName() where it uses getUin(). This listener is one of the places still on the old names. I switch the import and call to ResponseParser.parse with the same context and string arguments. I also change the cloud user id to getLoginName(), so the cloud SDK sees the same identifier the other messages send.

The parse call keeps its current arguments, so I assume ResponseParser.parse takes (context, string) as other callers are to use it. The result-code check and the test-mode debug log do not change. I still need to check that nothing else in the project imports ApiResultParser or calls getAccount. A test should pin down that a code-1000 response sets the cloud user id to the login name.